The helper that returns the boxed wrapper class for a Kotlin class names its parameter `$this$javaObjectType`. That name is awkward to read and to reference from Java. I want the parameter to have a plain, descriptive name, with the behaviour and the null-check message left unchanged.

The method `a` in `a_2` takes a `KClass<T>` and asserts it is non-null with `Intrinsics.checkNotNullParameter`. It casts the class to `ClassBasedDeclarationContainer` to get the Java class, and returns non-primitive classes unchanged. The parameter is called `$this$javaObjectType`, an unclear receiver-style name with a dollar sign that makes the body harder to read. I'll rename it to `kotlinClass` and use the new name at every place the body refers to it, including the cast.

The string passed to `checkNotNullParameter` stays `"$this$javaObjectType"`. It is only the message text reported on a null argument, so keeping it means callers and any tests matching on it see no difference. The primitive-to-wrapper branch further down probably does not touch the parameter directly, but I still need to check it for other uses of the old name.

Since this is a pure rename, a test only has to pin behaviour: a primitive class such as `int` comes back boxed, and a non-primitive class such as `Integer` or `String` comes back as itself.